The map screen for picking home and work locations sometimes crashes. It can crash when the delayed timer fires before the map has finished loading. It can also crash when a marker is placed without a saved position, or when the confirm-work branch runs before any work marker has been set up. The screen should just wait, or skip that step, until the needed data exists, and not throw a null-pointer error.

The delayed runnable inside timer() reads googleMap.getCameraPosition() right away. If onMapReady has not run yet, googleMap is still null and the app crashes. When that happens I want the runnable to return early. It should also re-arm itself, and it can do that with the same check_timer == 0 test the code probably already uses to restart the timer. That way it tries again on a later tick, which I prefer to dropping the tick or adding a separate readiness flag. The marker code also calls m1.setPosition(position) and m2.setPosition(position). Each marker is first created at the camera target, and position may be null, for example when nothing was restored. So I only call setPosition when position is non-null, and otherwise the marker stays at the camera target.

In the click handling, the branch taken when m2_id equals "" sets the button text to the work-confirmation label and reads the camera target into latLng1. The code clears m2_id after placing the home marker so the next confirmation can create a new work marker. So an empty m2_id alone does not prove markerOptions2 exists. I will add markerOptions2 != null to that condition so the branch is skipped until a work marker has been built. A test should cover firing the timer before the map is ready, placing a marker with a null position, and confirming before any work marker exists. None of these should crash.